On the real-test detail screen, the share button in the top bar never appears. It is hidden at startup and stays hidden after the detail loads, so users cannot share a test detail. The share icon should become visible once the detail content has loaded.

In setupViews the right_image_icon is set to GONE, given the btn_top_share image, and wired to shareRealTestDetail. The method that fills the tabs with updateTabs(tabList, currentIndex) then sets the same icon to GONE again. Because nothing else makes it visible, the click handler can never run. The comment in setupViews even states this outright: the handler only runs "if something else makes it visible." So the bug is a wrong visibility value at the end of the load path, not anything missing in the share logic.

The fix is to set the icon to VISIBLE at the point where the detail has loaded, right after updateTabs, and to keep it GONE in setupViews. That way users cannot tap share before there is data to share. I will update the setupViews comment to say the icon is shown after load. I would still check that shareRealTestDetail can handle whatever state exists at that point. A test should check that the icon is GONE before the load and VISIBLE after it, and that tapping it starts the share flow.